A profile with more pictures than there are image slots breaks the profile screen. With six pictures and five slots, the screen crashes while loading, or tapping through the pictures tries to show a slot that does not exist. Extra pictures should be ignored, and tapping should cycle through the slots that are filled, wrapping back to the first.

Right now setupPictures loops over every index in thisUser.fbPictures and calls profileImage.get(i) for each one. The tap handler also advances pictureCount modulo thisUser.fbPictures.size(). Both assume there are never more pictures than entries in profileImage. When a user has more, the load loop asks profileImage for an index past its end, and the cycling modulo can reach an index that has no view. I bound the load loop by both sizes. In the click handler I compute the smaller of the two sizes and use it as the modulus. A single picture still maps back to index 0, so it stays visible after a tap.

Capping only the picture list would not work here, because thisUser.fbPictures belongs to the user model and other code may probably read it. The test should cover one picture and six pictures. For each, tap the first image as many times as there are filled slots and check that it ends up visible again.